Several Robolectric tests repeat the same incantation to make a just-published remote config flag take effect. They call runBlocking on RefreshFirebaseRemoteConfigHelper with a freshly built app config. A few wrap it in a local helper, and DiscoverFeedTest even exposes one publicly. Tests should have one shared way to refresh remote config, so the call stays the same everywhere and is easy to read.

Today, after FirebaseRemoteConfigStandIn.publish, each test calls BuildersKt.runBlocking with EmptyCoroutineContext and a lambda. The lambda builds RefreshFirebaseRemoteConfigHelper from AppConfigs.INSTANCE.createAppConfig() and calls fetchAndActivate(0L, c). In PayAddCardTest this is inline. ShowcaseTest and AnythingTrackingTest have private refresh() helpers, and DiscoverFeedTest has a public static refreshRemoteConfig(). That means several copies of the same Kotlin-coroutine plumbing, each pulling in four imports.

StartApp is already the tests' entry point, and most of these files import it. So I'll add a static StartApp.refreshRemoteConfig() and have every call site use it, including the @After resets. A shared base class is the other option, but it would force an inheritance change on every test. The local helpers and the now-unused imports go away. AnythingTrackingTest keeps its BuildersKt and EmptyCoroutineContext use for submitOrder. Other callers of DiscoverFeedTest.refreshRemoteConfig probably exist and need a look. The new method must still block until activation finishes and keep the zero minimum fetch interval, so flags apply before the activity is built.